The token-related callback interfaces live under `PlayerFactory`, a name that says nothing about auth tokens, and the listener method `onToken` is unclear too. Token listeners and token-change listeners should sit under a clearly named provider. That makes the token plumbing easier to follow, and the behaviour should stay exactly as it is.

Right now `DispatchListener`, on any id other than 0, casts its target to `PlayerFactory.TokenListener` and then to `TokenForwarder`, and calls `onToken` with the token from `GetTokenResult`. `MultiplexListener` does the same on failure. It passes null for `FirebaseApiNotAvailableException` and `FirebaseNoSignedInUserException`, and hands anything else to `TokenErrorTask` on the forwarder's executor. `ConsentUpdateCallback` casts to `PlayerFactory.PlayerListener` for the id-token listener. The problem is only in the naming. These interfaces are about tokens, so I am moving them to `TokenProvider`, with `GetTokenCompletionListener` exposing `onSuccess` and `TokenChangeListener` for changes.

I am renaming rather than adding aliases. Aliases would leave two names for the same contract. Every import and cast has to move together. `TokenForwarder` has to implement the new interface and rename its method to `onSuccess`, and `ExecutorTask` has to take a `TokenChangeListener`; I still need to check both. Any other implementers need the same treatment. A test should pin down two things: a successful result forwards the token string, and the two listed exceptions still produce a null token rather than an error.